In LabelModel, the method that reads the saved label selection from preferences has a getter-style name, getSelectedLabelData, yet it returns nothing and only fills the model's state. Rename it so callers can tell it loads the selection, and update references throughout.

Right now getSelectedLabelData reads the default SharedPreferences and rebuilds the selected labels. Per its comment, it falls back to {"0"}, the "all" entry, when nothing is saved, and every stored entry must parse as a Long or toLong throws. It returns Unit, so the "get" prefix wrongly suggests a value comes back. I'm renaming it to loadSelectedLabels, which states that it loads state into the model. I'm not turning it into a real getter that returns a list, because it probably feeds LiveData or fields the UI already observes. That would be a larger change than fixing the name.

Behaviour stays the same. The body, the "ahVeD9ab" key and the set-of-id-strings format are untouched. The comment in the save path that names the reader has to be updated so it points to the new name. Other files that call the old name, probably a fragment or activity, need the same rename, or the build breaks. A build that compiles is the main check. A round-trip test, where the save path writes ids and the renamed loader reads them back, should pass with the call updated.